When a project thumbnail in the project picker is shown again from the cache, its title, duration and film strip are drawn over the ones already on it, and each redisplay stacks another layer. Every redisplay should look exactly like the first one.

Right now `ThumbnailLoadTask` draws the overlay onto the bitmap it builds, then puts that same overlaid bitmap in the cache in `onPostExecute`. On a hit, `loadThumbnail` returns the cached object itself, and the caller draws the overlay on it again. So the second showing has two overlays. Because the cached object is the one being changed, every later showing adds one more. One option is to skip the overlay on hits, but then the cached image would carry a stale title or duration. I would rather keep the cache bare and always draw the overlay on something that is not cached.

So the task should cache an immutable copy before it draws the overlay, in `doInBackground`, and no longer cache in `onPostExecute`. `loadThumbnail` should return a mutable ARGB_8888 copy on a hit so the overlay can be drawn on it, and still return null on a miss. The cost is one extra copy per hit. A test should render with native graphics and check that a pixel under the film strip keeps its first-draw value across repeated `getView` calls for the same cell.